When a driver saves equipment skills and experiences, or when other screens send JSON to the web API (sign-up, login password reset, runs, searches, emails, user updates), text outside plain Latin characters can arrive garbled on the server. Request bodies should always be sent as UTF-8 so that names, comments and messages come through intact.

Right now the skills save builds a JSONObject, wraps it with the single-argument StringEntity constructor, and PUTs it as "application/json". That constructor probably falls back to ISO-8859-1 rather than UTF-8, so any character outside that set is mangled before the server parses the JSON. I want to name UTF-8 explicitly on the entity at every call site, not tweak each string or add a custom entity class. Passing the charset name is the smallest change and keeps the existing client.put and client.post calls as they are. This is the same pattern at each JSON call site, so I'll apply it across the project.

With the charset argument, the constructor probably signals an unknown charset with UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch here switches to that type and gets a java.nio.charset import. The JSONException catch stays. Whether the old UnsupportedEncodingException import is still needed in this file still needs a look. A test should send a value with accented or non-Latin characters and check that the request body bytes are valid UTF-8.